The JS bridge has several small faults. After one request names its own success or error callback, later requests that name none still reply to that old callback and not the defaults. The two-argument constructor never records the activity ID and auction time. Opening a link that no app can handle crashes the app. Saving a message leaves the database helper acquired. Each of these should behave correctly and not crash.

Right now getCallBackMethod only overwrites callBackMethodSuccess and callBackMethodError when the request JSON names a callback. The fields therefore keep whatever the last caller set. A later call with "{}" gets its answer sent to the earlier custom function. The fix is to reset both fields to JsBridge.SUCCESS_CB and JsBridge.ERROR_CB at the start of each parse and then let the request override them. I prefer this to resetting after each dispatch, because the dispatch paths are many and easy to miss. The test should call GET_USER_INFO with "gotUser" and then with "{}", and check that the second script uses SUCCESS_CB.

The ProxyBridge(String, String) constructor passes its values to initJsObject but never assigns the activityId and auctionTime fields. Other code probably reads those fields, so I store them too. The code that opens a URL catches only JSONException, so startActivity can still throw an uncaught ActivityNotFoundException when no app handles the URI. I catch that as well. The helper from OpenHelperManager.getHelper is never released after dao2.insert, so I release it in a finally block. That way an insert failure still gives the helper back.